The privacy settings composables (the screen, the tracking and crash-reporting rows, the switch row and the section header) refer to the Compose runtime through in-house names such as ComposerImpl, ScopeUpdateRecord, ChangedFlags, ComposerState, MutableState2, StructuralEqualityPolicy and ComposeErrors. Those names do not match the real Compose runtime API, and neighbouring composable files are moving off them too. I want this file to use the actual androidx.compose.runtime types and helpers, with no change in behaviour. That way it builds against the same runtime as the rest of the UI, and readers see the API they already know.

Every composable in this file follows the same pattern. It opens a restart group through startRestartGroup, keeps the result in a ComposerImpl local, and skips when changed is zero and the composer is skipping. Otherwise it remembers state in MutableState2 slots created with StructuralEqualityPolicy.INSTANCE. It builds columns and rows through ComposerState locals, ComposerSetter.set and a ComposeContentSlot wrapper. At the end it takes a ScopeUpdateRecord from endRestartGroup and registers a Recompose lambda, which calls back with ChangedFlags.update(changed | 1). The logic is sound. The problem is the vocabulary: these wrapper types and helpers live in packages like composeruntime, composeflags and app.immutable instead of the real runtime.

The cause is naming, not behaviour. Each wrapper has a direct runtime counterpart. The local can be typed as Composer. The record from endRestartGroup is a ScopeUpdateScope. The flag helper is RecomposeScopeImplKt.updateChangedFlags. The applier failure goes through ComposablesKt.invalidApplier. The locals map is a CompositionLocalMap. The remembered state is MutableState, and the policy comes from SnapshotStateKt.structuralEqualityPolicy() instead of a singleton field. The empty sentinel is read through Composer.Companion.getEmpty(). The node setter and the content-slot wrapper map to v0.h1_2.a and v0.K0_2.box. Those two names are unclear, but they are the entry points the sibling files in this same migration use, so I will use them here too for consistency.

I could keep the wrappers and turn them into thin aliases over the runtime. Other files would then need no edits. But the other composable files are already switching their imports to androidx.compose.runtime. Keeping a parallel alias layer for this one file would leave two names for every concept, and a reader would have to keep looking up which one means what. Pointing straight at the runtime is the smaller and clearer end state.

I have to keep the control flow exactly as it is. The changed == 0 skip check, the defaults-mask handling in PrivacySwitchItem and SectionHeader, and the (changed & 14) tests must not move. The expanded and checked arguments are still copied into remembered state only when the slot is empty, so later argument changes still don't reset them. The Recompose lambdas must keep passing changed | 1 through the new flag helper, plus the original defaults, so a restart forces recomposition and applies defaults again. The code still reads composerImpl.applier, inserting and compoundKeyHash as fields on what is now typed Composer. Whether the runtime type exposes them that way still needs a look.

Beyond this file, every file that imported the old composeruntime, runtime, composeflags, flags or app.immutable names has to move at the same time. Once nothing references the wrapper packages, they can probably be deleted. Callers of PrivacySettingsScreen, CrashlyticsSetting and TrackingSetting keep the same signatures, apart from the Composer parameter type now naming the runtime interface.

A test should pin down the composed output and the restart behaviour, not the types. PrivacySettingsScreen should still show the header, then TrackingSetting, a divider and the crash-reporting row. The tracking switch should start from the "MOBILITYTICKETING_TRACKING" preference, defaulting to false, and toggling it should write back. The crash row should reflect crashReporting.isCrashlyticsEnabled(). Toggling a PrivacySwitchItem should flip its local checked state and call onCheckedChange. Forcing a recomposition should reuse the remembered expanded and checked values instead of re-reading the arguments.